In ScreenView's curve-drawing code, the local variable holding the chord angle in degrees is misspelled as "angel". The misspelling makes the geometry harder to read and search for. It should be spelled correctly, with no change to how the curve is drawn.

In ScreenView, the angle is computed with atan2 from (y0 - y1) and x0, then converted from radians to degrees. The result is stored in a local named "angel". That value is used once more, where 90 is subtracted and it is turned back into radians to place the control point perpendicular to the chord. The comments already say "angle", so the code and its explanation disagree. Anyone searching the file for "angle" misses the variable.

I rename the local to "angle" at its declaration and at its single use in Math.toRadians. It is a local val, so nothing outside this method can refer to it and the rename stays inside this scope. Behaviour does not change. With y0 equal to y1 the angle stays 0 and y3 still ends up 50 below y0. No new test is needed. An existing rendering check, if there is one, should pass unchanged.